The wallpaper engine leaves work behind. After the engine is destroyed, its worker thread stays alive and never ends. Showing and hiding the wallpaper quickly, before the first frame is drawn, starts one draw loop per show. These loops then run side by side, so a later surface change such as a rotation waits in the queue behind each loop's next pass. A preview also creates fresh texture names on every surface change without freeing the old ones. After destroy, the engine thread should end, there should only ever be one draw loop, and repeated surface changes should not pile up textures.

Today onVisibilityChanged hands drawCommand to the executor on every change to visible. The loop only ends itself when it sees the engine hidden, the GL state gone, or a lost context. The engine thread pauses for a while after setting up EGL. During that window a burst of show/hide toggles queues many drawCommands, and each of them probably finds the engine visible when it finally runs, so they all keep going. Separately, the GL destroy path clears glRenderer but never stops the executor, so its thread outlives the engine.

I'll keep a drawLoopRunning flag under syncThread. It is set when a loop is queued and cleared on the loop's exit path. A show while a loop is still alive then starts nothing, and the existing loop simply keeps drawing because isVisible is true again. I prefer this to tracking or cancelling queued futures because the loop already decides when it ends, and the flag just mirrors that decision. For the thread, I'll call executor.shutdown() next to GLDestroy rather than shutdownNow. That way tasks already queued, such as the surface teardown, still run before the thread exits. Separately, initTextures should delete the previous m_TexIndex names before generating new ones.

The tests should follow the system's order, so stop() and the teardown test call destroySurface before destroy. One new test hides the engine, destroys the surface, waits for eglTerminate, then destroys the engine. It then checks that the thread which ran eglTerminate is no longer alive within a second. Another creates a hidden host and toggles visibility twenty times during the EGL setup pause, then shows it. It waits for frames, then checks that a rotation's glOrthof calls arrive well under 300 ms, which would fail if many loops were ahead of it in the queue.